The UI test driver cannot reliably work inside the traceability dialog. That dialog is modal, so the action that opened it is still running. The next step taken inside it either returns before it has finished or hangs until the outer action ends. Tests also cannot type into the dialog's text fields, because the fields are private to the dialog.

While such a dialog is open, each step should wait for its own action, or for another dialog to open. Tests also need a way to reach the visible text fields of any window, in a stable order.

Today `executa` adds its latch to `pendentes`, posts the action to the event thread, and calls `aguarda`. `aguarda` waits for the actions under way, or for a window that is not a message to open. Outside a dialog that works. Inside the traceability dialog it breaks. The action that opened the dialog is blocked in the modal loop, so its latch stays open. The dialog itself is already a non-message window. So `aguarda` probably either returns at once, before the new action has run, or keeps waiting on the outer latch that never ends while the dialog is up. Neither lets a test fill a field, press a button and then check the result.

My plan is to record the modal non-message dialogs that are showing before the action is posted. If there are none, I keep calling `aguarda` as now. If there are some, I poll this action's own latch every 25 ms. I stop when it counts down, or when a modal non-message dialog appears that was not in the recorded list, which covers a nested dialog. After 30 seconds I fail with the collected `mensagens`. A simpler idea is to have `aguarda` ignore the outer latch. I reject it because `aguarda` cannot tell which pending latch belongs to the blocked opener. Scoping the wait to the one latch avoids guessing.

Some details matter. The check for dialogs runs through `naTela`, which should still be served while a modal dialog pumps events. Dialogs are compared by identity through `removeAll`. Message boxes are excluded by `achaOpcoes(w) == null`, so a message raised inside the dialog does not count as a new window. The caller presumably handles those through `respostas`. Non-modal windows are ignored. After the wait I still rethrow any error stored in `erro`, the same way the normal path reports action failures.

To fill the dialog I add `campos(Window)`. It walks the component tree depth-first and collects the showing `JTextField`s in the order they were added, so tests can pick fields by position.

A test should open the traceability dialog, type into a field found with `campos`, trigger an action, and check that `executa` returns only after that action's effect is visible. It should also check that an action opening a nested dialog returns once that dialog shows, and that an exception thrown by an action surfaces as an `AssertionError`.